In showBackDialog of AddTreatmentStoryActivity, the flag that says whether the user has entered or chosen anything is named isEmpty, which means the opposite. A comment has to warn readers about the misleading name. The flag should carry a name that matches its meaning, so the back-press check reads correctly and no one inverts it by mistake.

Today showBackDialog computes a boolean from several checks: completeFieldList being non-empty, disabilityValue being non-empty, a trimmed etTitle being non-empty, and hasContent on the condition, drugs, efficacy, side-effect, other-treatment and advice fields. It stores the result in isEmpty, which is true when something is present. The following check, if (!isEmpty), finishes the activity at once, and a comment has to explain that the name says the opposite of what it holds. The logic is correct. The name is the only problem, and it invites someone to "fix" the condition and break the back behaviour.

I will rename the flag to hasInput and reword the comment to plain meaning. The other way would be to keep a true emptiness flag by negating the expression and flipping the check. That touches the logic and risks a slip in a long chain of ORs, so I rejected it. Behaviour must stay identical. A test should pin that back with no input finishes without a dialog, and that any single entered field still reaches the dialog path. The flag is local, so nothing else needs to change.